Every screen that sends an SMS verification code, such as modify password, forget password, login and register, repeats the same logic in getCodeResponse: on success it disables the send button for 60 seconds. This should live in one place so each screen stops copying it and the behaviour stays consistent.

Right now ModifyPasswordActivity's getCodeResponse shows the toast and then, if bean.isSucc(), disables tvSendCode and re-enables it with postDelayed after 60 * 1000 ms. The same block is copied into ModifyPhoneActivity, RegisterActivity, ModifyPwdActivity, ForgetPasswordActivity, OldPasswordActivity and LoginActivity. CodePresenter already gets the CodeResponse in onSuccess before passing it to the view, so that is the natural single place to apply the cooldown.

I'll give CodePresenter a second constructor that also takes the send button as a plain View. It stores the view, and in onSuccess it disables and schedules re-enabling when the view is non-null and the response succeeded, then calls mView.getCodeResponse. I keep the one-argument constructor so callers that pass no button still work and get no cooldown.

I won't add a cooldown method to ICodeView. That would still need an override in every activity, which is the duplication I'm removing.

Each activity then passes tvSendCode and keeps only the toast. In LoginActivity I construct the presenter after findViewById, because it currently runs before tvSendCode is assigned and would receive null.

A test should check that a successful response disables the button and that it re-enables after 60 seconds. It should also check that a failed response leaves the button enabled.